When someone opens a physical-prize red envelope from a ball bar post for the first time, they should land on the prize claim form. It should show the prize's name, how many envelopes there are and how many remain, and offer the Alipay payment option. Today the form opens but does not know which grab record it is for, so it cannot load and show the claim details. The form needs the record of the user's grab so they can claim their prize. The feed red-envelope tests should also cover this path.

When the user taps the 开 button on a prize envelope, the details activity builds a bundle for the claim screen. The bundle holds key_type "1", redName, address, redSurNum, redNum, resType and the record id, which goes in under the key "recordId". The claim screen, PhysicalDetalisActivity, probably reads the record under "recordIds". If so, it gets null and has nothing to load. That would explain why the form comes up without the prize's counts or name.

The simplest fix is to put the grab record under "recordIds" in BallBarDetailsActivity. I could instead change the claim screen to read "recordId". But that screen is probably opened from other places too, such as the grab record list, and those callers may already use "recordIds". Changing the one sender keeps every caller on a single key. Before settling on this I still need to look for other callers that start PhysicalDetalisActivity and check which key they use.

The test in FeedRedEnvelopeTest should walk through the real flow. A sender posts and attaches a physical envelope: the prize is "高尔夫球帽", 5 envelopes, pickup at "球会前台", with an expiry far in the future. A second user opens the first post, taps the envelope image and waits for the dialog to show its open button. They tap it, then time is advanced. The test should check that the intent started for PhysicalDetalisActivity carries, under "recordIds", the same record id the server holds for this user's grab on this post. Checking the extra alone would not prove that the screen uses it. So the test also builds the form from that intent and waits for txt_yunum to fill. It should read "5个红包，剩余4个", since the one grab leaves four. text_enevlope_name should be the prize name, and the Alipay radio button should be visible.

Edge cases: the dialog appears asynchronously, so the test must poll until the dialog is showing and has btn_enevlope before clicking. The form also loads its data asynchronously, so the test waits for txt_yunum to be non-empty before asserting anything. This way the test pins both the key name and the fact that the form renders from the server-side record.